Several methods on GlideRequest (the String, Object, Uri, File and URL overloads of load, both thumbnail overloads, transition, addListener and error) call the superclass and then return the same builder object. Every other override returns whatever the superclass returns. When the superclass hands back a different builder, for example a copy, the caller loses that result and keeps a builder that may lack the new setting. These methods should return what the superclass returns, typed as GlideRequest, like the rest of the class. Chained calls would then behave the same whichever method starts the chain.

Right now a group of overrides in GlideRequest follow a different pattern from the rest of the class. The load overloads for String, Object, Uri, File and URL, both thumbnail overloads, transition, addListener and error each call the matching RequestBuilder method, throw away its return value and return this. The comment on load(String) even says so: it contrasts that method with "the cast overrides", which return the superclass result cast to GlideRequest<TranscodeType>. So the class already has two conventions, and this group is the odd one out.

That difference matters only when the superclass returns something other than the receiver. I need to confirm this in RequestBuilder, but it probably returns a copy in some states, such as when auto-cloning is on or the options are locked. In that case, returning this hands the caller the untouched original and drops the copy that actually carries the model, listener, thumbnail or transition. The next call in a chain would then act on the wrong object, and the request could quietly lose its model or listener. When the superclass does return the receiver, the two conventions agree, so fixing this should not change any normal path.

There are two possible fixes. I could keep returning this and try to make the superclass always mutate in place, but that would change RequestBuilder's copy semantics for every caller, not just this subclass. The better choice is to make this group match the cast overrides: return (GlideRequest<TranscodeType>) super.xxx(...). That keeps one rule for the whole class, and the result is whatever the superclass decided. I'll also rewrite the comments on load(String), load(Object), thumbnail(RequestBuilder) and transition so they describe the new behaviour and stop pointing out a contrast that no longer exists.

The cast is the part to check. It is only sound if every builder the superclass returns is a GlideRequest at runtime, which means any copy it makes must go through a clone that GlideRequest overrides or inherits in a way that keeps the subclass type. The existing cast overrides already depend on this, so it is probably fine, but I want to read the clone path once more. The unchecked generic cast may also raise a compiler warning. I should check whether the class already suppresses that warning for the other cast overrides, so this change doesn't add new warnings.

Null arguments keep the same handling. A null String, Object, Uri, File or URL, a null thumbnail builder, a null listener and a null error builder are still passed straight to the superclass, and the @Nullable annotations stay as they are. Only the return value changes. The @CheckResult and @NonNull annotations still fit, because the result now comes from the superclass, and the cast overrides already rely on the superclass not returning null. I should also look at the other load overloads and any varargs thumbnail or error variants elsewhere in the class, and make sure none of them still return this after calling super.

A test should set up a builder in the state where the superclass copies. Calling load(String) on it, and likewise the other changed methods, should return a GlideRequest that is not the original instance and that carries the new model or setting, while the original stays unchanged. A second test should confirm that on an ordinary builder each method still returns a GlideRequest and that chained calls still compile and keep the expected type.